The pay screen for company invoices still points at the old helper locations and runs its receipt printing through a chain of unclear single-letter calls that nobody can read or check. The helpers now live under the shared utility packages, and several sibling payment screens are being brought in line at the same time. This screen should use those shared locations and express the print step with the standard RxJava calls. Its field names should be clear and match the sibling screens, so the printing flow can be read, maintained and reasoned about.

Today CompanyInvoicesPay imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.main.core.helper, and ViewUtils from app.common.util.view. At the end of the receipt flow it binarizes the bitmap with printerManager and hands a PrintReceiptTask to a chain written as h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(new PayResultCallback(...)). What h.a_2 and h.f.b.a_2 mean is unclear. The comment above the chain says printing runs on the IO scheduler and that the callback receives the result on the scheduler passed to c. That comment is the only thing that explains the chain.

The sibling screens BTechBill, ActiveOrangeMoney and EvriZaTotal are moving to app.utils for the helpers and app.util for ViewUtils, so this screen has to follow or it stops compiling once the old packages are gone. For the print step I am going to use the standard form: Observable.fromCallable around the PrintReceiptTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with PayResultCallback. That needs imports for rx.Observable and rx.android.schedulers.AndroidSchedulers next to the existing Schedulers import. I will update the comment so it refers to observeOn instead of c.

I considered leaving the chain alone and only fixing the imports. That would keep the one part of the file that nobody can verify, and the sibling screens are getting the same rewrite, so the printing code should look the same everywhere. Using fromCallable assumes PrintReceiptTask is a Callable and PayResultCallback is an rx Subscriber or Observer, and I still need to confirm both. If PrintReceiptTask is really an OnSubscribe or a Runnable, the factory method has to change. Posting to the main thread matters because the callback probably dismisses dialogs and touches views.

I am also renaming fields: payInvoices becomes payButton, progressDialog becomes paymentDialog, and printed becomes isPrinting. This lines them up with submitButton and isPrinting on the sibling screens. These fields are public, and PaySubmitClickListener, PayResultCallback, PrintReceiptTask and PayHomeClickListener take the activity as an argument, so they probably read or write these fields directly. Every one of them needs a look and a matching rename. A missed reference fails at compile time, which is good. But the rename from printed to isPrinting carries the same flag under a new name, and each place that reads or sets it has to keep the meaning it has now. The layout ids such as pay_companyInvoice stay the same.

A test should pin down a few things. It should check that the print task runs off the main thread and that PayResultCallback is invoked on the main thread; with RxJavaHooks or RxAndroidPlugins, the schedulers can be swapped for immediate ones to drive this. It should check that a failure thrown by the task reaches the callback's error path instead of crashing. It should also check that pressing payButton still goes through PaySubmitClickListener, and that the printing flag and the dialogs end up in the same state after a successful print and after a failed one.